Every Robolectric screen test starts and stops its own fake backend with the same @Before/@After boilerplate. Some tests stop it by hand and leak the server when an assertion fails first. Backend setup should live in one place, so that teardown always runs and new tests stay short.

Right now ActivityLoginTest holds a private Backend field, fills it from Session.backend() in a @Before method, and in its @After it both stops the backend and clears the "google.account" system property. ActivityRegisterTest and RewardsTest repeat the same field and @Before/@After. VastWebViewTest calls Backend.start(0) itself and sets AppConfig.origin. VideosFragmentTest calls b.stop() at the end of each test body, so a failed assertion skips the stop. I want one base class, Session.WithBackend, that owns the backend lifecycle and exposes b to subclasses, and each of these tests will extend it.

In ActivityLoginTest I keep an @After, but only for clearing "google.account". I rename it clearGoogleAccount so its name doesn't clash with, or hide, whatever teardown the base class declares. JUnit runs a superclass @After after the subclass's, unless a method overrides it. The Backend import and the @Before go. The base class must handle the origin setup that VastWebViewTest did, which probably already happens inside Session.backend(). The existing tests should keep passing with b coming from the base class.